The room users bottom dialog stops refreshing after it goes into the background and comes back, for example when the app is backgrounded or another screen covers it. Results from async requests that arrive after it is visible again should update the dialog, not be dropped.

In RoomUsersDialog, `isShow` starts as true, is set to true in bindView, and is set to false in `onPause`. Async request callbacks check this flag to decide whether to touch the UI. Once the dialog has been paused, nothing sets the flag back. If the view is not rebuilt on return, bindView does not run, so `isShow` stays false while the dialog is visible again. Later responses from loadData are then ignored.

The fix is to override `onResume`, call super, and set `isShow` back to true, so it mirrors `onPause`. I keep the existing flag instead of checking lifecycle state inside each callback, because the callbacks already rely on it. I also update the field comment to say which methods set it. Other callers of `isShow` probably need a look. A test should pause and then resume the dialog, deliver an async result, and check that it is applied.